Several classes get their logger through a hand-written lookup that loads the class by its fully qualified name and caches it in a static field. The serializer class has one too. This is hard to read and repeats the same helper in every class. It can also break without warning if a class is renamed or moved, because the name is just a string. The serializer should use its own class directly as the logger category and behave the same otherwise.

Right now the instance field `log` in PlatformXmlDataSerializer calls LogFactory.getLog with a conditional. If the static `serializerClass` is null, it calls `loadClass("com.talrifen.xapi.tx.impl.PlatformXmlDataSerializer")`, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. It then stores the result. A class literal gives the same Class object, is checked by the compiler, and follows any rename or move. That makes the static cache and `loadClass` dead weight, so I am deleting both rather than keeping the helper for other uses. A quick search should confirm nothing else refers to `serializerClass` or this `loadClass`, since both are package-visible.

The logger category does not change, because getLog receives the same class either way. I am applying the same replacement in DataRow, DataSetList, ColumnHeader, StringResource, JavaTypePlatformResponse and JavaTypeDataSerializerFactory, so the pattern is gone everywhere. The existing serializer tests should still pass. A simple test could also assert that the logger is created for PlatformXmlDataSerializer without error.